Every crate animation builds its own reward pool by hand from the crate's permission-keyed rewards. Several also build their own set of nearby viewers. The same loops are copied across the cosmic, round, round 2, display and contraband animations. Any fix to how permitted rewards or viewers are chosen has to be repeated in each copy. I want one shared behaviour that every animation relies on. The rewards each one offers must not change.

PreCosmicAnimation fills `rewardPool`, which it sets up as an empty ArrayList, in its constructor. It walks `crate.getPermissionRewards()`, a map from permission lists to reward lists. For each entry, it adds that entry's rewards if the player holds any one of the listed permissions. Round2Animation, RoundAnimation and DisplayAnimation repeat this loop word for word. RoundAnimation, DisplayAnimation and ContrabandAnimation also repeat a second loop. It gathers online players in the same world who pass `Utils.isNear`, then always adds the opener. I am moving both loops into a shared `AnimationHelper` with `getPermitted` and `getViewers`. Each animation then assigns its final fields once, and the field initialisers go away.

The helper has to keep the current semantics. It must return a mutable list, built in map iteration order, with duplicates kept wherever a reward sits under several matching entries. The match is any-of, not all-of. `getViewers` must still include the player even when they fail the nearness check. It should also return a mutable set, because callers may add to it later. That needs a look in each animation. In this file I only swap the reward pool and drop the unused `Map` import. Round2Animation's unused `chunksLoad` field can go as well. A test should pin down the any-permission match, the combining of several matching entries, an empty result when nothing matches, and the opener's presence among the viewers.